The ClientNodeTest cleanup deletes its studies through the archive's web command and removes files on disk, but the patient rows for the two test patient IDs stay in the archive database. Repeated runs leave stale patients behind and may affect later runs. Teardown should remove those rows too.

Right now teardown sends a delete command to the archive for each study UID, quits every Console node, and then walks and deletes the temporary directory and the per-patient folder under data/archive. Nothing removes the PATIENT rows for pidA and pidB, so the archive database keeps patients that no study points to any more. The study delete command probably does not cascade to the patient.

I'll open a JDBC connection to the local Postgres archive database and run a single parameterized delete on PATIENT where PAT_ID matches either ID. It goes after the nodes have quit and before the file cleanup, inside try-with-resources so the connection and statement always close. Binding the IDs as parameters avoids quoting problems. It has to run after the study deletes, because otherwise foreign keys may reject it. If the rows are already gone the delete just touches zero rows. To check it, run the test twice in a row and confirm that no PATIENT rows with those IDs remain afterwards.